The Greedy Party game screen does not build or work end to end. The round loader writes option objects into the view model's tip and stake slots, but those slots are typed as a string and integers. The loader also touches view-model state it cannot reach and calls the load routine by a name that no longer exists. The result dialog expects names for the recent-draw list, the default bet, the event stream and a reload action that the view model does not offer. The balance stream is declared as a number but is fed a formatted value. The screen should compile again and show each round's options, recent results and balance.

Right now GreedyPartyViewModel declares tipMessage as MutableLiveData<String> and option0Stake through option6Stake as MutableLiveData<Int>. The updateOptions extension in the other file walks the configured options and, by each item's orders value, puts the whole item into one of those slots: 1 goes to the tip, 2 to 8 go to option0 to option6, and anything else is dropped. The types cannot match. What the screen really wants in each slot is the LiveGameMtlOption itself, so I retype all eight holders to MutableLiveData<LiveGameMtlOption>. That way the layout can read whatever fields it needs from the option.

The loader is an extension function in a separate file, so it cannot see private members. It clears selectedOptions, sets the reset values and calls startCountdown. countdownJob, phaseJob, balance, selectedOptions and the private countdownFlow also need to be reachable from the sibling helpers. I could move updateOptions into the class and keep everything private. The project already uses the extension-file pattern, though, as the GameViewModel2 banner and game loaders show. So I keep that pattern: the fields become public and countdownFlow becomes internal. launchRoundJob still calls greedyPartyUpdateOptions, which is not the loader's name, so it has to call updateOptions.

The loader and the dialog use names the class does not have: balanceHint for the recent draw records, defaultBetAmount for the bet input, uiEvent for events and refresh for reloading. I would rather not rename betAmountInput or eventFlow, because other callers probably use them. So I add thin aliases. defaultBetAmount is a getter returning _betAmountInput, so when the loader resets it to "20", anyone observing betAmountInput sees that too. uiEvent returns eventFlow, and refresh just calls launchRoundJob. balanceHint is a new MutableLiveData<List<LiveGameMtlRecord>>, newest first. It is separate from balanceHintText, which stays the balance hint string. I also give it a typed alias, balanceHintAlias.

balanceLiveData is a MediatorLiveData<BigDecimal>, but its source callback stores formatDecimal(remainBalance!!, null). That call probably yields display text rather than a BigDecimal. I pass the BigDecimal through unchanged. This moves the display formatting to whoever binds the value, and I still need to check those bindings so the balance does not start showing unformatted digits. The comment saying the !! holds is still true: balance starts at ZERO and only receives non-null values.

Some edge cases sit in the loader and stay as they are. A missing or unparsable orders value counts as 0 and is ignored. A null kaiRecords becomes an empty list. None of the reset values are written when the request fails, and showLoadingInTop runs in both cases. The loader now writes with .value instead of the unclear k helper, and it passes the error to handleNetworkError(it) directly. lastRound is cleared to null even though its type parameter is non-null. Setting value accepts that, but observers must handle null.

A test should pin down the routing by orders. Orders 1 lands in tipMessage, 2 to 8 land in the matching stake slots, and 0 or 9 leaves every slot untouched. After a successful load, balanceHint should be the records, or an empty list when kaiRecords is null. Both defaultBetAmount and betAmountInput should read "20", and they should be the same LiveData instance. selectedOptions should be empty, and the totals should be ZERO. Calling refresh should run the same load as launchRoundJob. balanceLiveData should emit exactly the BigDecimal set on balance.